Saving the player name to the record store can throw, for example when the store is full. When that happens the store is left open and the save aborts. Reading the string table also leaves its stream open. A failed write should fail quietly, and both resources should always be closed.

Right now the save path writes playerName into a byte buffer. If getNumRecords() is zero or less it calls addRecord; otherwise it overwrites record 1 with setRecord. Then it calls closeRecordStore. If addRecord or setRecord throws, closeRecordStore is skipped and the store stays open, which probably makes the next openRecordStore or close misbehave. I will wrap just the add/set branch in a try with an empty catch and keep closeRecordStore after it, so the store is closed whether or not the write succeeded. I'm not putting the whole block in finally, because the narrower try keeps the rest of the flow as it is.

Separately, the loop that reads strings with readUTF never closes stringStream. I'll close it once the loop finishes, inside the existing try, so a failed read still falls into the existing catch. A test should cover a store that rejects writes: the save should return normally and the store should end up closed.